When real-time streaming starts or stops, the side menu does not show it. The "Real time on" and "Real time off" rows stay unmarked, so the drawer no longer matches the stream's real state. This is most visible when the stream is switched from the menu, or when it is lost or refused. The drawer should highlight whichever of the two rows matches the current state.

Right now `notifyStreamingServiceStarted` and `notifyStreamingServiceStopped` in `FragmentMenu` only log a debug line and do nothing else. The drawer therefore never reflects streaming state. Meanwhile the root controller is gaining handling for the start and stop streaming actions and for the service's no-connection broadcast, so the state can now change from several places. These two notify methods are the natural hook. I want each to mark the matching row by reusing the existing `selectItemMenu`, rather than building a separate way to highlight a row. To find the row, I look up its position and item by action name through `ResourcesEngine`, using `ActionName.ACTION_START_STREAMING` and `ACTION_STOP_STREAMING`. Hardcoding indices would break as soon as the menu layout differs between builds.

One edge case still needs a look: if a menu has no streaming row, the lookup might return -1 or null. I should check how `selectItemMenu` copes with that. A test should switch streaming off and on from the menu and confirm the stream and the saved preference follow. Checking the drawer's marked row would also be worthwhile.